Several shared fields on GameRenderer have names that say nothing about what they hold. The three glyph layouts are called effectsA, effectsB and effectsC, the counter badges are called tiles, and the particle system is called scene1. Anyone reading the song select scene, or the other screens that build labels, has to look up which font or object each one means. These fields should get descriptive names that match what they hold, without changing how anything renders.

SongSelectScene pulls several shared objects out of the GameRenderer in its constructor. Its statBars come from game.tiles, which is really the CounterBadge array. The action, song and best labels and the BouncingSprite spinner use game.effectsB, which is the SmallFontLayout(6). The score label uses game.effectsC, the TinyFontLayout(4). Reading this, nothing tells me that effectsB is a small font or that tiles are badges. The same names are spread across MenuScreen, LevelScreen, LevelUpScreen and ScoreKeeper.

I'm renaming the fields on GameRenderer itself: effectsA, effectsB and effectsC become standardFont, smallFont and tinyFont, and tiles becomes badges. I prefer that to adding local aliases in each scene, because it fixes every reader at once. In this scene that means swapping game.tiles for game.badges and each effectsB or effectsC for smallFont or tinyFont. Each label has to keep the exact same layout object, so small stays small and tiny stays tiny, and rendering does not change. The other screens that read these fields have to move in the same pass, or the build breaks. After that I'll grep for any leftover effectsA, effectsB, effectsC or tiles references. There is no behaviour to test; a clean compile and an unchanged look of the song select screen are the check.